The constructors of PurchaseClickAction use placeholder parameter names such as str, mutableState and mutableState2 through mutableState4. This makes it hard to tell which argument ends up in which field, especially in the five-argument state overload. Each parameter should carry the name of the field it fills. Behaviour must not change, and the naming should match the other action and handler classes.

PurchaseClickAction has two constructors. The mode 1 constructor takes a LaravelProduct, the ChecklightViewModel, a String, a Context and an i0.o2_2. The mode 0 constructor takes the view model and four i0.a1_2 values. Both store their arguments in product, viewModel, productId, context and priceState. Names like str, mutableState and the numbered mutableStateN do not show how arguments map to fields, so a reader has to match positions by hand. In the mode 0 overload that is easy to get wrong, because four arguments share one type. The fix I want is to name each parameter after its field, as I am doing in ProductCategoryHandler, PurchaseVerifiedHandler, NavigationGate and the other classes.

I am keeping the parameter order, the types, the mode values and the order of assignments exactly as they are. Call sites only pass arguments by position, so nothing else has to change. In mode 0 the field names still describe slots that hold states rather than a product or a context, which is a bit loose, but it follows the fields. A test should confirm that both constructors still put each argument in the same field and still set mode to 0 or 1.